Several Compose screens read theme values through unclear, single-letter accessors (a typography holder `o3_2` with fields like `.i`, `.h`, `.k`, `.l`, and a colour-scheme holder reached through `j0_2` and `h0_2`). Nobody reading the code can tell which text style or colour a composable uses. That makes the UI hard to review and easy to break when the theme changes.

The theme reads should use the standard Material 3 typography, colour-scheme and shapes APIs under their real names. The aim is code that is readable and checkable. The styles and colours on screen must stay exactly as they are now.

Right now this lambda gets its text styles by casting the result of `composer.consume(TypographyKt.LocalTypography)` to `o3_2` and picking fields by letter. The item row takes `.i` for its label. The entry card copies `.h` with a heavier `FontWeight` for the title and uses `.l` unchanged for the URL. The snackbar message uses `.k`. The snackbar action button builds its `textButtonColors` from `j0_2.a`, which is used both as the composition local and as a two-argument helper over an `h0_2` scheme and its `.u` field. None of these names says what it is. You have to check each letter against the theme to know what the screen renders.

Other screens already use the same letters, and they line up consistently with the Material 3 slots. `.h` is titleMedium, `.i` is titleSmall, `.k` is bodyMedium and `.l` is bodySmall. `j0_2.a` as a value is `ColorSchemeKt.LocalColorScheme`. As a function it is `contentColorFor`. The `h0_2` fields map to named colours: `.p` is surface, `.C` is scrim and `.a` is primary. The `j2_2` shapes holder maps to `Shapes`, with `.d` being large. I plan to convert all of those call sites together, so no file mixes the two vocabularies.

In this file, the snackbar's `.u` is the one mapping I need to think about rather than copy. A Material 3 snackbar sits on inverseSurface, and its action button's content colour should be whatever contrasts with that. So `contentColorFor(scheme, scheme.inverseSurface)` fits the intent. I will double-check it against the colour scheme's field order before relying on it. If `.u` turned out to be another slot, the button text colour would change without any warning.

I am keeping each call's shape as it is: the argument counts, the default masks such as 16777211 and 55294, the `maxLines` values, and the `startReplaceableGroup` keys. The change should only touch how theme values are named and typed. Rewriting these calls as idiomatic Kotlin-style Compose code would be cleaner, but it would mix a rename with a behaviour risk and make the change much harder to review. Casting to `Typography` and `ColorScheme` and reading named properties keeps the access path the same.

There are a few edge cases. The title style is a `copy` of titleMedium with a different weight, and only the source field changes, so the override still applies. The comment above that code still describes the styles as "h" and "l". It probably needs updating to say titleMedium and bodySmall, so it does not point at names that no longer appear. The imports need to switch from `P.o3_2` to the Material 3 `Typography`. Any other `P.*` imports this file still uses, such as `P.Z1_2` or `P.h2_2`, stay as they are, because this work only covers theme access. I also need to search the remaining files for leftover `o3_2`, `h0_2`, `j0_2` or `j2_2` references, because keeping both types around would mean two sources of truth.

For testing, the key point is that nothing visible changes. A screenshot or semantics check on the item row, the entry card and the snackbar should confirm four things. The label uses titleSmall. The card title is titleMedium with the overridden weight, and the URL is bodySmall. The snackbar message is bodyMedium. The action button's content colour equals `contentColorFor(inverseSurface)` under both light and dark schemes.